Test helpers decide whether the app still has background requests pending, and each does it its own way. Several check only for active workers and ignore queued ones, so tests can move on while requests are still waiting to run. Every helper should use one shared, correct check.

Today drainLateCallbacks in AppTest casts CustomExecutors.getDefaultParallelExecutor() to a ThreadPoolExecutor and keeps looping while getActiveCount() > 0. MineTest's tab opener copies that cast and also checks getQueue().isEmpty(). AddressTest's pickRegion and WashFlow's settle look only at the active count. A request that has been submitted but not yet picked up by a worker counts as "no request in flight" to those helpers. They then declare the screen settled, and the answer arrives later, sometimes in the next test.

I'll put one static check on AppTest, `requestsInFlight`, that is true when either a worker is active or the queue is non-empty. drainLateCallbacks, MineTest, AddressTest and WashFlow.settle will all call it. This fixes the cast in one place and stops the copies from drifting apart again. drainLateCallbacks keeps its 3-second cap, so a request that never ends can't hang it. The check has to stay protected static because settle and pickRegion are static. Once this is in, the tests should show that a request still sitting in the queue makes settle and the drain keep waiting.